The live playback tests for the phone and TV screens are getting hard to read. Several tests each define their own inline lambda for a view's on-screen rectangle, and they spell out long fully qualified Android class names. The favourites test only opens the Favourites list and never checks what ends up in it. I want the tests to share one way of measuring view bounds, read cleanly, and have the favourites check fail if the starred channel is missing or appears more than once. That way a broken favourites list or a layout overlap is caught clearly.

Right now the list-button test builds a local `rect` lambda that turns a view's screen location and size into a Rect. It then checks that the title, rewind and fast-forward controls do not intersect the screen's title text or recycler view. The same lambda is copied into the TV playback test and the catch-up details test. The user list test has a variant that only computes a bottom edge. Since `testsupport.Ui` already holds shared helpers such as `idle`, `tapAndWait` and `laidOut`, I'll use a shared `rect` from `testsupport.Ui` in every one of these files. That avoids fixing the same copy in three places, and it gives the user-list check a plainer form: the row's top must be at or below the title's bottom. The intersection assertion keeps its meaning. Only `android.graphics.Rect` becomes an imported `Rect`.

The tracks test finds the "Audio and subtitles" view by content description. It does this in one dense expression with an inline cast to `android.widget.ImageView`. I'll split it into steps: collect into a list, take the single match as an `ImageView`, then check that its drawable's `createdFromResId` is not `ic_media_pause`. `single()` still fails if zero or several views carry that description. The cast now happens once, and the same typed view is passed to `tapAndWait`. After the tap, the test still expects a fragment tagged "MobileTracks".

The real gap is `aFavouriteChannelIsListedUnderFavourites`. It taps the favourite button on News, then calls `list` for the Favourites type with "City News". Nothing is asserted on the result. At best, the helper's own wait for that label guards it, and that is probably what `list` does, though I should confirm. That check would not catch a favourite that is stored twice, or a Favourites list that wrongly shows the whole category. I'll keep the returned screen and assert that the `channelList` adapter of its `DrareLiaBinding` reports exactly 1 item. The `?.` means a missing adapter compares as null and fails, which is what I want.

Alongside this, the sibling tests in other packages get the same tidying: imports for `TextView`, `ImageView`, `PlayerView`, `Looper` and `Duration` instead of qualified names, and `laidOut` imported directly. None of this should change what those tests assert. The `Ui.rect` helper must measure with `getLocationOnScreen`, as the removed lambdas did. If it used a different reference point, the overlap checks could pass or fail differently.